Calls that wait for the Unicorn engine to initialise misbehave. Work registered after initialisation has finished sits in the waiting list and never runs. Re-initialising the framework does not mark its source as fresh. During destroy, widget teardown runs as if the engine were already gone. First-screen monitoring can crash when the engine reference is null. Waiting work should run reliably and teardown should be clean.

Right now `addWaitingTask` always appends to `initWaitingTaskList`. That list is probably drained once, when init completes, so anything added after `isInited` is true is stranded. The simplest fix is to run the runnable immediately when already initialised. The method is synchronized, so checking the flag and adding to the list happen under the manager's lock. I prefer this to re-draining the list elsewhere. In the framework update path, `extendApiList` is cleared first so that re-running it, as `replaceFrameworkAndReInit` does, never accumulates duplicate extension scripts. I also set `frameworkNewSource = true` there, so every re-run marks the framework source as new, not just the first load. I still need to check where that flag is read and reset.

In `destroy`, `isInited` is cleared before the wrappers are destroyed. If `wrapper.destroy()` routes work through `addWaitingTask`, that work now gets queued instead of run. Then `initWaitingTaskList.clear()` drops it. So I move the reset to after the wrapper loop and before the remaining cleanup: wrappers tear down while the engine is still treated as live, and later callers are queued. Separately, `reportFirstScreenMonitor` dereferences `mUnicornEngine` while only null-checking `mWXInstance`, so I guard both. Tests should check three things: a task added after init runs immediately, a task added before init runs once on init, and first-screen reporting with a null engine does not throw.